The user DAO has several local variables and one parameter with leftover placeholder names that say nothing about what they hold: a list of users called `users0`, an insert result called `i1`, a `UserCodes` called `codes0`, and ContentValues called `cv0`. Anyone reading `initusers`, the batch insert, the body-fat record query, the renumbering loop or the latest-record update has to work out what each one is. I want these renamed to plain descriptive names so the code reads clearly. No behaviour, SQL, column or signature type should change.

The DAO works, but in a few places the names get in the way of reading it. `initusers` takes `List<UserInfos> users0`. It clears that list, walks the cursor, builds a `UserInfos` into a local called `users`, calls `setUserInfo` on it, and adds it to `users0`. Having both `users` and `users0` next to each other makes it easy to mix up the single user with the output list. In the batch insert, `sqLiteDatabase.insert` returns a row id, which is tested against 0 with `i1 < 0`, so `i1` hides that it is a row id. The body-fat query builds a `UserCodes codes0`. The renumbering loop in `updateUsersNumber` and the update that writes the latest measurement both use `ContentValues cv0`.

The cause is just naming. Nothing is functionally wrong, and this pass is meant to stay a pure rename. The `0` suffix adds nothing, because in each of these scopes there is no second variable of the same kind that it would set apart.

I'll rename `users0` to `userList`, which reads well beside the existing `users` local and the `usercodes` list elsewhere. `i1` becomes `rowId`, since that is what `insert` returns. `codes0` becomes `codes`, and `cv0` becomes `cv` in both places it appears. I also considered renaming the `users` local in `initusers` to something singular, because it holds one user. That local is probably echoed by similar code in other methods of the file, so I'll leave it and limit the change to the suffixed names. Renaming the parameter does not affect callers, since Java passes arguments by position.

I need to check for clashes. In the batch insert method, `cv` is already the ContentValues being filled, so `cv0` must not become `cv` there, and it doesn't: that method only gets `i1` renamed to `rowId`. In `updateUsersNumber`, the new `cv` is declared inside the loop body, so I need to make sure no `cv` is already declared in an enclosing scope of that method. The same check applies to the latest-record update, where `cv` is declared at the top of the `tableIsExist` branch. In the body-fat query, `codes` must not shadow anything else.

All the existing behaviour has to stay the same, including the odd parts that are documented in comments. The history table is still created before the insert result is checked, so it exists even when the insert fails. A negative `rowId` still closes the database and returns early, which stops processing of the later users in the batch. `adc` is still written only when it is greater than 0 when a usercode is given. Weight still goes through `AicareBleConfig.getWeight(..., (byte) 0, null)`. The else branch still zeroes every column and blanks `date` and `time`. The update still matches on `email = ? AND name = ?`. Every column key string stays exactly as it is.

Because no logic changes, the main check is that the code compiles and that every old name has a replacement, with no missed reference left pointing at `users0` or `cv0`. A quick test is still worth having. It should show that `initusers` clears a pre-filled list and then fills it with the stored users. It should show that the latest-record update with a null usercode zeroes the fields and with a real usercode writes them. It should show that `updateUsersNumber` still decrements the numbers after a deletion.